After taking a photo of an ID card, driving licence or qualification certificate on the profile edit screens, the picture is gone by the time the screen reads it back, so recognition and upload fail. The captured image must survive until it is read, so drivers can submit documents.

Each FileUtil getter (getIdCardSaveFile, getDrivelicSaveFile, getQualificationSaveFile) builds a fixed path under getFilesDir() and deletes any existing file there before returning it. That is fine when the getter only tells the camera where to write. But the same getter is probably also how the edit screens find the capture afterwards. On that second call it deletes the photo just taken, so recognition and upload get nothing. The cleanup was meant to guarantee a fresh image. It isn't needed, because the camera overwrites the file on each capture. So I'll make the getters return the path with no side effect and update the class comment to match.

One thing to check: a leftover file now stays between captures. I still need to confirm that the screens only read the file after a successful camera result, so a cancelled capture doesn't pick up an old image. A test should drive the whole flow for all three documents: tap the photo button, return the camera result, check that the recognised fields fill in, then submit and reach MeActivity.